Two problems with the taximeter. When a driver is at the pickup address with the meter idle and the free waiting runs out, nothing prompts them about the expired wait. They should be prompted once per order. Also, the satellite count on newer Android counts every satellite in view, not just those used in the fix. It reads higher than on older devices and overstates signal quality.

Nothing in the tick path raises the expired-wait prompt today. `waitDialogShown` only changes elsewhere. I want `onTickFinished` to check each second whether the client state is 6 with sub-state 7 (at the address), `mode` is `TrackerMode.none` and `getWaitEndTime()` has gone negative, which I take to mean the free wait is over. If all hold, it sets `waitDialogShown`. A plain "condition true" check would re-raise the dialog every tick after the driver closes it. So I store the order's `idx` in a new field and fire only when the current order's idx differs. A later order then gets its own prompt. The field starts at 0, so I should confirm real orders never carry idx 0.

The satellite fix is in `onSatelliteStatusChanged`. It assigns `status.satelliteCount`, which is every reported satellite. I'll count the indices where `usedInFix` is true instead, as the comment says `onGpsStatusChanged` does, and `checkSignal()` then sees the same meaning on both paths. A test should report 12 satellites with 8 used and expect 8. It should also check that the wait prompt appears once after the free wait expires, stays down after dismissal, and comes back for the next order.